When a whole block of rows is cleaned at once and rejected, the worker's error count is inflated: the rows are counted on top of the error already recorded during cleaning. The reported error total should match the number of affected rows, so job statistics are trustworthy.

In the block path, all rows go to cleanRow under "EVERYTHING". On a non-null reject message, the code adds rowsOfData.size() to both rejectedRowCount and errorCount. But cleanRow can probably bump errorCount itself when something goes wrong, likely by one. A failing block of N rows then reports N+1 errors. Also, a rejection that cleanRow does not treat as an error still adds N to errorCount.

I'll record errorCount before the call and compare afterwards. If cleanRow already raised it, I add size() - 1, so the block contributes N errors in total. If it did not, I leave errorCount alone and only rejectedRowCount grows. I avoid changing cleanRow's own counting, because the per-row path probably depends on it. This assumes cleanRow adds exactly one per failure, which I still need to confirm. I also need to check that an empty block can't arrive here, since size() - 1 would then decrement the count. A test should show that a failing block of N rows raises errorCount by exactly N, that a reject without an error raises only rejectedRowCount, and that rejected rows are still written to the file.